The selectable item (radio and check entries) is out of step with the shared item base class, which now names things differently. Its type name, appearance mode, vertical alignment bits and the container style it reads for indicator images must use the base class's members. Otherwise the item does not build, and it takes indicator styling from the wrong place.

Today SelectableItem overrides getTag, sets layoutMode to 3 in its constructor, and aligns its indicator vertically by testing Graphics.TOP and Graphics.BOTTOM against anchor. In applyStyle it reads the container's style through owner.mode. The base item class now calls these things differently. The type-name hook is getTypeName, TextLabel has already switched to it, and the 0–3 mode field is appearanceMode. The MIDP layout bits sit in layout. owner is the BaseCanvas, and the enclosing item is parent, whose PropertyTable is style. So I rename the override and the fields to match. The indicator's fallback style should come from the container item, so that lookup becomes parent.style. The null guard stays, because parent is null for a top-level item.

The kind-to-tag mapping stays as it is, and so do the rowHeight comparison and the centering fallback. A test should show that getTypeName returns "radiobox" for kind 1. It should show that TOP and BOTTOM in layout give an alignOffsetY of 0 and rowHeight minus iconHeight. It should also show that an item with no parent still applies its indicator images. Other subclasses that still use getTag, anchor or owner.mode probably need the same treatment.